DividerItemDecoration loads its custom divider drawable through an in-house helper, d_2.h, whose name says nothing about what it does. Callers elsewhere have the same issue with permission checks. Loading drawables should go through the standard AndroidX helper so the code is readable and behaves consistently across API levels.

The three-argument constructor of DividerItemDecoration first delegates to the two-argument one. It then resolves dividerId with d_2.h(context, dividerId) and takes dividerHeight from the drawable's intrinsic height. The name d_2.h is unclear, and it is probably a thin wrapper that returns a Drawable for a resource id. ContextCompat.getDrawable(context, id) does that job directly and handles themed lookups across API levels. I am swapping the import and the call and leaving everything else alone. If the resource is missing, getDrawable throws, and a null result would still break on getIntrinsicHeight, just as it could before. I still need to check that d_2.h really has the same semantics.

The same cleanup is under way for permission checks in ConversationFragment, CameraCaptureFragment and DeviceUtils. Those move to ContextCompat.checkSelfPermission. Once every caller is migrated, whether app.android.ext still has users needs a look. A test should build the decoration with a drawable resource and assert that dividerHeight equals that drawable's intrinsic height.